The password-policy round-trip test in the authn client tests only checks that a stored policy comes back with the right name and maximum length. Realm, status, minimum length and any rule beyond length and character classes are never checked. A client or server that drops those fields on write or read would still pass. The test should store a policy that is explicitly active and carries an extra rule, such as a password-history limit. It should then confirm that all of these values come back unchanged from a real add-and-get against the stub platform server.

Today `storePasswordPolicy(name)` builds a policy in realm "r1" with a `LengthRule` (min 8, max 20) and a `CharacterClassRule` requiring 3 classes. It adds the policy through `PasswordPolicyClientFactory` and returns the stored result. `passwordPolicyIsAddedAndRead` checks that the version is 1, then reads the policy back by id. After that it asserts only the name and the length rule's maximum. The policy's status is never set, so the test cannot tell an unset status apart from one the serializer dropped. The minimum length and the realm are written but never compared on the way back.

I want the round trip to pin more of the model without copying the builder into each test. The helper already makes the baseline policy, so I'll give it a varargs of `AbstractPolicyRule` and add each extra rule after the two defaults. Existing callers that pass just a name keep compiling, and any test can add a rule when it needs one. The alternative is to make the caller build the whole policy. That would repeat the length and class setup across tests and make the common case noisier. The helper will also set `Status.active` on every stored policy. The status then has a known, non-default value to assert, rather than whatever the model defaults to. Other tests that use the helper will now store active policies. That probably doesn't change what they check, but it's worth a look at any test that depends on status.

For the extra rule I'll use a `HistoryRule` with `setNumberOfPasswords(5)`. It is a distinct rule type with its own field. If it comes back through `getRule(HistoryRule.RULE_TYPE)` with 5, that shows rules beyond the two defaults survive serialization and are keyed by their type. The cast in the assertion also pins down that the read side produces the right concrete class.

The test should assert realm "r1", status active, minimum length 8, maximum length 20 (as today) and history count 5, along with the existing name and version checks. Whether the client code or the stub server's policy handling needs changes for these fields to survive still needs a look. If the history rule or status isn't carried through, this test is meant to expose that, not to work around it. The imports for `AbstractPolicyRule`, `HistoryRule`, `Status` and `Arrays` follow from this.